The battery widget code uses bare numbers where the platform defines named values. One is the SDK level that decides whether the deleted broadcast is handled by hand. Another is the mode passed when opening the widget's shared preferences. A reader has to know what 3 and 0 mean. The code should state its intent directly, with no change in behaviour.

In onReceive, BatteryWidget compares SDK_VERSION against 3 to decide whether old platforms need ACTION_APPWIDGET_DELETED handled manually. Level 3 is Cupcake, so Build.VERSION_CODES.CUPCAKE gives the same value and says why the check exists. The comparison stays "less than or equal to", so which devices take this path does not change. Every getSharedPreferences call on PREFS_NAME passes 0 as the mode, and Context.MODE_PRIVATE is that same 0. I could also add a local constant, but the framework names are the ones readers already know.

This touches more than BatteryWidget. ActiveAppWidgetIdsManager and BatteryInfo also open PREFS_NAME with 0, and so does the setUp in the Robolectric test. I'll change them all so no bare mode is left behind. The test file needs a new import of android.content.Context. The production files probably already import it, since they take a Context, but I'll check that they still compile. No new tests are needed. The existing ones should pass unchanged, and that confirms the values are equal.